The Especial dimension class keeps its registered dimension type in a public static field that nothing reads. I want that leftover state gone so the class only registers the dimension with the manager at pre-init. Registration behaviour for DIMID should stay the same.

Right now preInit calls DimensionType.register with "especial", "_especial", DIMID and WorldProviderSurface, stores the result in the public static dtype, and then passes dtype to DimensionManager.registerDimension. The field adds mutable global state on a class that otherwise only holds the portal holder and DIMID. I intend to drop it and pass the register call's result straight into registerDimension, so the arguments and the order of the calls do not change.

The risk is that other code reads WorldEspecial.dtype, maybe the portal teleporter or the world provider, and that would stop compiling. I still need to search the project for references and point any of them at the dimension's id or DimensionType lookup instead. A test should check that after pre-init DIMID is registered and resolves to a type named "especial" backed by WorldProviderSurface.